The map setup in the create-project screen is hard to read and maintain. It calls the map, its UI settings, the camera factory, the camera position and the circle options through single-letter names such as f, e, h, c, a, b, d, f0, p1 and q1. Nobody can tell from the code what each call configures. The same problem exists in the other screens that show a map. I want these screens to use the Maps SDK's named calls, so the configuration reads as intended. The map should behave exactly as it does today: same starting camera, zoom limit, marker circle and controls.

In onMapReady the fragment stores the GoogleMap and calls f(true) on it. It then calls a(false), b(false) and d(true) on the UI settings, moves the camera with e to (51, 9) at zoom 4, and registers clampMapZoom through h. setMapPosition calls a() on the old circle, moves the camera with e, and builds a circle with radius 5.0 using f0, p1 and q1 with #4285F4, #FFFFFF and 7.5f. clampMapZoom compares position.b to 17.5 and, above that, builds an update with CameraUpdateFactory.c and applies it through c. What these letters mean is unclear from the code alone.

I want to map each letter to the named method, using context and how the other map screens use the same calls. f(true) is setBuildingsEnabled. On the UI settings, a is setZoomControlsEnabled, b is setMapToolbarEnabled and d is setZoomGesturesEnabled. e is moveCamera, h is setOnCameraChangeListener and c is animateCamera. CameraUpdateFactory.c is zoomTo and position.b is zoom. The circle's a() is remove, and f0, p1 and q1 are fillColor, strokeColor and strokeWidth. The customer edit screen gives a useful check: it passes true to a and false to b, and those map cleanly to zoom controls on and toolbar off. I am renaming one for one rather than restructuring, for example by moving the clamp into a min/max zoom preference. That keeps the behaviour identical and makes the change easy to review.

The same renaming is needed in the customer edit UI, the GPS entity map (g is setMyLocationEnabled and c is setCompassEnabled there), the scaffold detail fragment, and probably other map screens. Comments that mention position.b should say position.zoom. I am leaving the existing flow in setMapPosition as it is. Its NullPointerException catch returns before a new circle is added, so mapCircle keeps pointing at the circle that was just removed. That is worth a separate look.

A test should pin down several things. After onMapReady, buildings are enabled, zoom controls and the toolbar are off, zoom gestures are on, and the camera sits at (51, 9) at zoom 4. clampMapZoom should animate to 17.5 only when the zoom is strictly above 17.5, so exactly 17.5 does nothing. setMapPosition should remove the previous circle and add one with radius 5.0, fill #4285F4, stroke #FFFFFF and width 7.5.